The ranking presenter and the other class presenters still call getContext() to build their ResultObserver and to show toasts. The shared presenter base is moving to a context accessor named getContext21, and these call sites have to follow so the modules build and keep the same context on every request. After the update, loading the ranking list, the summary and the detail should work exactly as now. The loading flag, the session-expiry path for codes starting with "80", the server message toast and the fixed "获取排行榜失败" text on failure should all stay the same.

Each of the three loaders in ClassesRankingPresenter, loadRanking, loadSortedRanking and loadRankingDetail, gets its context from the presenter base class in two places. It passes getContext() into the ResultObserver constructor along with true. The anonymous observer also calls getContext() in its callbacks for ToastUtils.showDefaultToast and ToastUtils.showTextToast. On success the response goes to the proxy view. A failing code whose text starts with "80" shows the default toast, clears the user and navigates to "/login/ActivityLogin". Any other failing code toasts response.getMsg(). onFail always shows "获取排行榜失败".

What I need is for every one of these calls to use the accessor the base presenter will expose, getContext21. I don't know why it has that name, but callers have to use it exactly. ClassesOfflineDetailPresenter, ClassesVideoPresenter, ClassesTaskPresenter and ExamPresenter follow the same pattern and need the same switch, and probably more presenters in the project do too. So I'll search the whole tree for remaining getContext() calls inside BasePresenter subclasses and not stop at the files I already know about.

I could leave a getContext() alias in the base class so these files need no edits. I'd rather not. Two names for the same thing would stay in use across presenters, and the next reader would have to work out whether they ever differ. A plain rename at every call site keeps one accessor and changes no behaviour. The edit is purely mechanical: each getContext() inside these presenters becomes getContext21(), and nothing else moves.

The calls inside the anonymous ResultObserver subclass need care. An unqualified getContext21() there resolves to the enclosing presenter only if ResultObserver and its supertypes declare no method of that name. If the observer had its own, it would quietly take over. The same is true of getContext() today: if ResultObserver has a getContext() of its own, the old toast calls may have been getting the observer's context rather than the presenter's. Both questions need a look at ResultObserver before I treat the edit as behaviour-neutral. The context is probably an activity, so I'll also keep in mind that after a detach it may be gone when a late callback fires. The rename doesn't touch that, but a test shouldn't hide it.

What must stay identical here is everything around the context. The boolean passed to ResultObserver stays true in all three loaders. In the other files it stays whatever it already is there. The startsWith("80") check, the clear-user-then-navigate order, the server message toast and the fixed failure text should all come through unchanged. loadSortedRanking keeps calling getRankingSummary and passing the data to showSortedRanking without sorting it.

For tests, the first check is that the module compiles with no getContext() left in presenter subclasses. After that, a presenter test with a stubbed model should drive each loader through four cases: success, a code like 801, some other failing code, and onFail. It should check that the view receives the response on success, that the user is cleared and the login route requested for the "80" case, and that the toast text matches getMsg() or "获取排行榜失败". It should also check that the context handed to the observer and to the toasts is the one getContext21 returns.